Our custom views and view models take their callbacks through Java-style setter methods, like setClickAction on the ad image, setStartAction/setEndAction/setSwipeAction/setCloseAction/setTargetView on the drag layout, setAction on the empty view, and setXChanged on the view models. From Kotlin this reads awkwardly and does not match the rest of our Kotlin code. These hooks should be plain settable properties, assigned as `clickAction = ...`, `startAction = ...`, `targetView = ...`. Every screen that wires them, including the blog article dialog, must keep working exactly as it does now.

In the blog article dialog the setup after `bind()` looks up `sbl_root` as a `DragLayout` each time. It passes the article image to `setTargetView`. It hands trailing lambdas to `setStartAction`, which hides the spacer, category, date, ads and second content part. `setEndAction` shows them again. `setSwipeAction` shrinks the root by `30f.dpToPxF() * overAll` on each side and shifts it to stay centred. `setCloseAction` calls `onBackPressed()`. The ad image inside `i_ads` gets a `setClickAction` lambda that forwards to `vm.advertise(it)`. The other fragments and the modules adapter use the same pattern, and so do view model hooks like `setSpaceNameChanged`, `setWeeksChanged` and `setReinitAction`.

The hooks are moving to mutable function-typed properties on the view and view model classes. I can't keep the old `setX` functions beside a `var x` in Kotlin. Their JVM signature would clash with the property's generated setter, and Kotlin callers can't call a Kotlin property's setter by its `setX` name anyway. So every call site has to become a property assignment. Wrapper functions under a different name would keep callers compiling, but that defeats the point. The direct assignment is the idiomatic form.

In this dialog the change is mechanical and the lambda bodies stay the same. Two things need care. First, `targetView = view?.findViewById(...)` relies on the property's declared type to infer the generic type, the way the old parameter did. So `targetView` must be a nullable `View` type, or this won't compile. Second, the swipe lambda `{ _, overAll -> ... }` and the ad lambda using `it` no longer get their parameter types from a method signature. They now depend on the property's function type, which must keep the same arity and parameter types the old setters took. The bodies use `overAll` in float arithmetic and pass `it` to `vm.advertise`, so those types must match. The `!!` on each `findViewById` stays as is, so a missing view still throws the same way.

Beyond this file, every other caller has to move over too. That covers `clickAction = vm::ad` in the selection, kicks, hydration, add-suitcase and calendar screens, `clickAction = { vm.ad(it) }` in the fetus weeks screen, `clickAction = actions::ad` in the modules adapter, `action = { ... }` on `EmptyView`, and the view model callbacks. Method references like `vm::ad` must match the property's function type exactly. Any Java callers probably still work through the generated `setX` accessor, but they still need a look.

Behaviour should not change, so tests should pin down what already happens. A drag start hides the listed views and a drag end shows them again. The swipe action gives width `screenWidth - 2 * distance`, and the close action and the close button both call `onBackPressed`. An ad click reaches `vm.advertise` with the reported value. A compile across the whole project is the main guard that no `setX` caller is left behind.